The withdrawal history screen, CashExtractActivity, is out of step with the rest of the app. Its BaseActivity import, the pull-to-refresh label call and the BizManager module it uses for withdrawal records are all on APIs the project is moving off. The screen should build against the current APIs and still load and page withdrawal records the same way, without changing behaviour for users.

Today CashExtractActivity extends the BaseActivity from com.alsalio.normandie.activity.base. It sets its refreshing label through listView.getLoadingLayout(). It fetches withdrawal records with BizManager.getInstance().getTradeModule().queryWithdrawRecords(pageIndex, 10, 2049, this). The sibling screens are being moved the same way. Base classes now come from com.alsalio.android.user.base. Labels go through getLoadingLayoutProxy().setRefreshingLabel. Trade-related calls in TradingRecordActivity move from getTradeModule to getPayModule. So this screen should line up with that: import BaseActivity from com.alsalio.android.user.base, use the loading-layout proxy, and call getPayModule().queryWithdrawRecords.

The call keeps its arguments: pageIndex, a page size of 10, event code 2049 and the activity as listener. That way the existing reply handling and paging stay as they are. I still need to check that the pay module's queryWithdrawRecords has the same signature and still answers with code 2049. I also need to check that the new BaseActivity provides whatever this screen relies on from the old one, such as the listener interface and lifecycle hooks. The 500 ms delayed initial load, the BOTH mode and the refresh listener stay unchanged. A test should confirm the first page request goes out with page size 10 and code 2049, that the refreshing label reads "正在获取数据", and that pulling up loads the next page.